The first tab currently shows a list of threats, but it should show the feed of channel posts instead. The place-settings action should keep working as before. Picking an item should lead the user to the cards rather than to a single threat.

Right now `AlertsSummary` renders `ThreatsList(state, index, onSetup, onSelect)`. It takes a nullable `AppState`, and its `onSelect` hands back a Threat. The goal is for this tab to show channel posts, so I will render a feed composable fed from the same state. It keeps `onSetup` for opening places settings and reuses `onSelect` as the callback that goes to the cards. The feed probably does not need the `index` argument, so I will stop passing it. I will still keep it in the signature, because callers of this `@JvmStatic` entry point pass it positionally along with `composer` and `changed`.

I am making `state` non-null because the feed reads posts straight from it. That means every caller has to supply a real `AppState`, and I need to check the call sites and the `w3.c_2` callback type for what `onSelect` now delivers. I will also update the doc comment. A test should confirm that posts from the state appear in the tab, that setup still opens the settings, and that selecting a post reaches the cards.